The restaurant page fragment that hosts the tabbed ViewPager is called RestaurantFragment2. That name says nothing about what the class does and suggests a leftover copy. It should carry a clear, descriptive name. Every click dispatcher that casts to it should keep working exactly as it does now.

The class is being renamed to RestaurantTabsFragment, since it hosts the tabs and the photos tab data. Several click dispatchers cast their untyped target to it directly. In this file, action type 19 casts to it and moves viewPager.currentItem back by one. Elsewhere, one dispatcher calls refreshMenu, another calls switchToPhotos with photosTabData, and a third advances the pager by one. A rename of the class alone would leave these casts unresolved and break the build. So I update the import here and the cast in case 19.

I keep the rename purely mechanical. The pager arithmetic and the dismiss logic in neighbouring cases stay as they are. I still need to check the rest of the project for remaining references, such as layouts, reflection, or any string-based class names. A test should confirm that action type 19 on a RestaurantTabsFragment target still lowers the current item by one.